The Robolectric screen tests read recorded requests from MockWebServer with the no-argument takeRequest(). That call blocks until a request arrives. If a screen never fires the expected request, for example after a regression in its loading code or a broken endpoint wiring, the test hangs forever and the whole build stalls with no useful failure. We want every such wait in the screen tests to be bounded, so that a missing request fails quickly and visibly, pointing at the test that broke, instead of freezing CI.

Right now each test enqueues a canned MockResponse, starts an activity, polls with ScreenTestSupport.until for the adapter or a view to populate, and then calls server.takeRequest() to check the path or body. The unbounded takeRequest waits indefinitely on the server's request queue. If the screen's request never happens, that call never returns. This affects FamilyScreensTest (the medal, family info and search tests), and the same pattern runs through LiveScreensTest, TalentSquareScreensTest, MarketScreensTest, MeScreensTest and others.

The simplest fix is MockWebServer's own overload, takeRequest(long, TimeUnit). It returns null after the timeout, and I'll use 5 seconds everywhere. I'd rather not wrap it in a helper in ScreenTestSupport. The overload is already standard API, and keeping the call inline keeps each test readable. I also don't want to rely on a JUnit-level timeout rule. That would kill the whole test without saying which request was missing, and it could interact badly with Robolectric's main looper.

One edge case comes with this. On timeout the overload returns null, not an exception. The chained calls like takeRequest(...).getPath() will then throw a NullPointerException. That is an abrupt failure, but it is a failure at the right line, which is the goal. Where the RecordedRequest is held in a local and its body is read afterwards, the null still surfaces as an NPE on the next access. In the family info test there are two consecutive takes, so each gets its own bound. Ordering is unchanged, because the queue is still drained in arrival order. Each file needs a java.util.concurrent.TimeUnit import.

There is no production code to change. These tests should still pass as they do today when requests arrive. The new behaviour to confirm is that a test whose request never comes fails within a few seconds rather than hanging. I should also check the remaining screen test files for any leftover no-argument takeRequest calls.